When loading course-aware pages fails, the list shows the "no data" empty view and stops loading, so users can't tell a real failure from an empty list and can't retry. Failures should surface as load errors, and coroutine cancellation shouldn't be treated as a failure.

Right now the load method in CourseAwarePagingSource catches every Exception, prints the stack trace, and returns a Page holding a single PagingListEmptyViewItem with the aware_no_data string and aware_empty_image, and with null prev and next keys. A network or parse error therefore looks just like an empty result. With no keys, Paging never asks for more, and the UI has no error state it could offer a retry from. The catch also swallows CancellationException, which breaks structured cancellation when Paging cancels a load.

I'll rethrow CancellationException first, keep the printStackTrace, and return LoadResult.Error(e) so Paging reports the failure through its load states. The genuine empty case earlier in the method stays as it is. The UI side probably needs a look to make sure an error load state is rendered and retry is wired up. A test should check that a thrown exception gives LoadResult.Error and that a cancellation propagates instead of being returned.